On the Wi-Fi analysis screen, the titles of the check rows for internet access, connected to Wi-Fi, threats on the network, SSL stripping and other risks do not appear in white. They look inconsistent and may be hard to read against the screen. These row titles should show in white like the rest of the screen's text.

In `WifiAnalysisFragment`, each of `binding.item3` through `binding.item7` is set up in its own `with` block. Each block hides the arrow, sets a string title, uses the animated circle progress drawable as the icon and tints that icon with `R.color.blue_0094FF`. None of them sets a title color, so the title probably falls back to whatever default the row view or its layout gives. That default is not white here. The fix is to call `setTitleColor(R.color.white)` in each of the five blocks, right after the title is set, so the rows are styled explicitly in the same place they are built.

I could change the default title color inside the row view or its XML instead. But that view is probably reused on other screens, and changing it there could recolor titles elsewhere. Setting the color per screen keeps the change local. I still need to check whether any later code that updates these rows when checks finish resets the title color, which would undo this. A test should assert that the title text color of item3 through item7 resolves to white after the fragment is created.